A listener set on an ad container before its ad loads does not reliably hear each ad's "loaded" and "used" events. This breaks after a banner refresh or a native reload, because whoever takes the ad adds its own listeners to it while the ad is still notifying. Each ad a container shows should report "loaded true" and then "used" exactly once. Tapping a banner or a native call-to-action should bring in a fresh ad.

In AdLoader's load, the NoOpAdListener attached to each ad handles onLoaded. It marks the request answered and then, right inside that callback, either calls deliver with the ad, starts the next fallback through BaseAd.createAd, or delivers null. deliver passes the ad to the taker, probably a container, and the taker probably registers its own listeners on the same ad. All of this happens while the ad is still running its own notification, so its listener collection is probably being changed mid-iteration. Depending on BaseAd's internals, the newly added listener may see this same onLoaded, miss events, or trip an iteration error. I could make BaseAd copy its listeners before notifying, but that means changing every ad type's behaviour. Deferring in the loader is narrower and matches the class doc, which I'll update to say so.

I'll give AdLoader a main-looper Handler. I'll keep setting answered synchronously so duplicate callbacks are still ignored, and post the deliver, fallback or null branch to run afterwards. The fallback load is posted too, so the next ad isn't created from inside the previous ad's callback. The unregistered-listener check in deliver now runs a tick later, which is fine and still keeps the ad for the next request. Tests now need to idle the main looper. They should pin down that a pre-set listener hears exactly "loaded true", "used" per ad through a banner refresh and a native reload, and that clicks replace the shown ad.